SkillItemDto's serializer code refers to several short, unclear names where the kotlinx.serialization and Kotlin APIs are expected. These include the class annotation, the lazy-holder type, the descriptor type, the string serializer, the list serializer, the strategy casts and the constructor marker. They do not match the library the file imports from, so the class is hard to read and hard to build against the real API. The same names appear in the other newhome DTOs. The class should use the standard library types throughout, with serialization behaviour unchanged: same element indices, same defaults, same wire format.

Right now SkillItemDto uses the imported kotlinx types in some places, such as CompositeEncoder, Decoder, LongSerializer and IntSerializer. In other places it uses names whose meaning I only get from how they are used. The class annotation is hwb. The lazy array is ke7[], filled by kotlin.LazyKt.lazy and read with getValue(). The descriptor is vvb, and it is passed to beginStructure and endStructure. xsd.a is the string serializer, handed to decodeNullableSerializableElement and getNullable. at wraps an element serializer to make a list serializer. The list slots are cast to id2 when decoding and to lwb when encoding. The synthetic constructor takes a trailing kwb marker, which is always null.

Because each name is used in a tight context, I can map each one to a library type. ke7 is built by LazyKt.lazy and exposes getValue, so it is kotlin.Lazy. vvb is whatever beginStructure, shouldEncodeElementDefault and getDescriptor deal in, so it is SerialDescriptor. xsd.a sits where a nullable String serializer belongs, so it is StringSerializer.INSTANCE. at takes SkillCategoryDto.Serializer.INSTANCE or a string serializer and gives back a KSerializer for a List, so it is ArrayListSerializer. id2 goes to decodeSerializableElement, so it is DeserializationStrategy. lwb goes to encodeSerializableElement, so it is SerializationStrategy. kwb is the last parameter of the seen-mask constructor, so it is SerializationConstructorMarker. hwb marks the class as serializable.

I want one mechanical substitution, not a rework. Adding local aliases or small wrappers would keep the unclear names alive under a second layer, so I use the library types directly. I add the imports for Lazy, DeserializationStrategy, SerializationStrategy, SerialDescriptor, ArrayListSerializer, SerializationConstructorMarker and StringSerializer. For the class annotation I write kotlinx.serialization.Serializable fully qualified.

Behaviour must not move at all. lazyChildSerializers stays a 14-slot array: only slots 7, 11, 12 and 13 are filled, all in PUBLICATION mode, and every other slot is null. Calling getValue() on a null slot would still throw, so the access pattern in writeSelf, deserialize and childSerializers has to stay exactly as it is. The sequential path still sets seenMask to 16383. The constructor still applies defaults from the unset bits. writeSelf still skips scalars that are null and lists equal to CollectionsKt.emptyList() unless defaults are requested. The public getter getLazyChildSerializers keeps its name, but its declared return type becomes Lazy[], and callers that store the result in a typed local have to change too. The comments still mention names like xsd.a, id2 and me0.u. They probably need a look afterwards so they do not point at names the code no longer uses.

The other DTOs in the package, including VideoFileMetasResponse, RemoteDeviceDto and SendMsgParams, carry the same pattern: lazy arrays, list-serializer factories, the descriptor type, the marker and the annotation. I apply the same mapping there so the package stays consistent. Each of those files uses a slot layout of its own, and I keep each one as it is.

A test should round-trip SkillItemDto through JSON. One case supplies only skill_id and tags, and I check that seenMask-driven defaults give null scalars and empty lists for the rest. Another case supplies all fourteen fields and must come back equal. A third encodes an instance with default values and checks that the absent fields stay absent. The test should also check that childSerializers returns fourteen entries, that the list entries are the same instances as the lazy values, and that the category element decodes into SkillCategoryDto objects.